The range slider gives wrong values when its lower limit is not zero. Dragging a thumb maps the touch position as if the range began at zero, so values drift or fall below the minimum. Selected values should follow the configured limits, and the start and end must stay inside them.

Right now xToValue turns the touch x into a fraction of the track and returns Math.round(rangeMax * scale). That only works when rangeMin is 0. With limits like 20..100, the left edge gives 0 and the midpoint gives 50 instead of 60. The fix is to map the fraction onto the span: rangeMin plus the rounded product of rangeSpan and scale. I'm assuming rangeSpan already holds rangeMax minus rangeMin; that still needs a check. I'll also update the doc comment so it no longer claims the value is scaled by rangeMax.

The clamping block already pulls rangeStart up to rangeMin and rangeEnd down to rangeMax. It never catches rangeStart above rangeMax or rangeEnd below rangeMin, though, so a thumb could end up off the track. I'll add those two bounds. Tests should cover a nonzero minimum at both track edges and the midpoint. They should also check that out-of-range start and end values get clamped into rangeMin..rangeMax.